The American Audio Radius 1000 controller map no longer builds. Every place that sends an LED or control message still reads the MidiCommand enum's `value` field, but that field is no longer how the enum exposes a command's status. The map should refer to the enum's `command` field instead. Until it does, the project fails to compile and the Radius 1000 cannot be used. The MIDI output must stay exactly as it is: same channel, same command, same two data bytes, in the same order, so the LEDs on the device behave as before.

This map drives the Radius 1000's lights by building a MidiStroke and calling sendMidiOut. Most helpers follow one pattern: `setMidiValues(player - 1, MidiCommand.CONTROL_CHANGE.value, x, y)`. Examples are enableKnobLED, enablePlayListButtonLED, enableFunctionKeyLED, enablePitchKey, enablePitchBendKey, the effect LED update, the mode switch and the continue, key-adjust and single LEDs. The shutdown routine clears every note LED on both channels with NOTE_ON and velocity 0, for notes 1 through 65. The startup routine lights notes 25, 31 and 1 at 127 on channels 0 and 1. In every case the command byte is read from the enum's `value` field, and that field is what now breaks the build.

The fix is to point each of these reads at `command`, which is the field the enum is meant to expose for this. I could hard-code the status bytes or add a small helper in this class that hides the enum lookup. Neither is worth it. Hard-coding throws away the one place that says what these numbers mean. A helper would leave this map looking different from the other controller maps, which all call setMidiValues or build a MidiStroke with a MidiCommand constant. Changing only the field access keeps every call the same shape as before.

What matters most is that nothing else moves. Several calls pass their arguments in an order that looks backwards. The on/off constant goes in the third slot: 74 or 75, or 78 for the continue, key-adjust and single LEDs. The controller number goes in the fourth slot: 30, 2, 8, 4, 12, 14, 16, 5, 6 or 20. enableFunctionKeyLED computes its controller number at run time, for example as `17 + 2 * (nr - 1)` in one branch. The device apparently expects this layout, so I keep every argument exactly where it is and change only the command reference. The channel stays `player - 1`, `aPlayer - 1` or `aPlayerNr - 1`, and the NOTE_ON loops keep their bounds.

The effect LED routine also depends on order. It switches controllers 12, 14 and 16 off, then turns back on at most the one that matches the focused fader: flanger, filter cutoff or resonance. If the focused fader is none of these, all three stay off. I leave that sequence, and the reuse of one MidiStroke across sends, untouched. The mode switch has three cases (2, 1 and 0). Each sends an off or on for controllers 5 and 6, and that also stays as it is.

Other controller maps and the LCD helper classes call setMidiValues or build MidiStroke with MidiCommand constants too. Each of them needs a look so that it compiles against the enum as it stands. That work is separate from this file, and I won't assume they all use the same field name as this map.

A test should catch the MIDI that goes out rather than check the source. It should wrap sendMidiOut and check the bytes. Calling enablePitchKey with enable false for player 1 should send one control-change on channel 0 with data 75 and 8. The effect LED update with a flanger focused should send three offs and then 74 with 12. The cleanup routine should send 2 × 65 note-on messages, all with velocity 0. If these bytes match what the map sent before, the change is correct.